The items test does not reliably follow the car over the items on the road. It expects the items at rows that probably do not match where they lie, judges closeness by how far the road has scrolled rather than where the car itself is, and can fail if an item is already taken by the time it looks. It should wait for the car to reach each item's row and then check that item's effect, so that real regressions in the item effects are what make it fail.

Today the item helper computes the item's row from the bottom of the tile map as the map height minus one minus the distance, and takes the column from the car's centre divided by 12. It then waits until Phone.distance(game) is at least distance minus 3. That is a measure of scrolling, not of the car, and the car's place on screen can probably drift from it, especially now that Phone.FRAME goes from 10 to 15 and keys go straight to the display. The helper also asserts that the tile is not yet 0x44 before waiting for it to become 0x44. That fails spuriously whenever the pickup has already happened, even though the effect was correctly applied. The distances 20, 23, 26 up to 38 and then 46 also look wrong for where the items are. I read them as every five rows, from 20 to 55.

I will wait on the car's own map row, taken from game.level.mapCoord with the car's centre and axis 1, until it is within three rows of the item's row. That is the quantity that actually decides the pickup, so it beats tuning the distance offset. I will drop the pre-check and keep only the wait for 0x44 followed by the effect assertion. The test should still pin each item's effect: energy rises, two bombs, a push downward, slowed, max energy of 187, weapon 2 visited and selected, four lives, and maxAmmo of 4.